The privacy tips dialog builds its consent text from a local string named `abc`, which says nothing about what it holds. This is part of a wider cleanup of unclear names in dialogs and utilities. Give the introductory privacy text a name that describes its role, so the span-building code is easier to read and maintain. The dialog's displayed text and styling must stay exactly the same.

In PrivacyTipsDialog the intro paragraph, the one about collecting MAC address, OAID, AndroidID and similar data and ending with "详情请查看", sits in a local called `abc`. It is appended to a SpannableStringBuilder and colored black from 0 to its length. Offsets are tracked through `count1`, which is reassigned inside the setSpan argument list. The code and its comment both rely on left-to-right evaluation, so the start is read before the assignment. I'm renaming `abc` to `intro`, which matches what it is. Then the usages read naturally next to the later `jump` string that holds the user agreement link.

This is a pure rename. The string content, the append order, the span type, the SPAN_INCLUSIVE_EXCLUSIVE flag and the `count1` bookkeeping all stay untouched. The comment that mentions `abc.length()` has to be updated along with the code, or it will point at a name that no longer exists. I'm deliberately not restructuring the inline `count1 = ...` assignment, although it is a bit clever, because that would change more than a naming cleanup should. There is no behavior to test beyond the spans themselves. If a test exists, it should check that the black span still covers exactly offsets 0 to the intro length, so that the later link span offsets are still right.